The banner ads in the exercise video dialog, and on other screens, load through unclear in-house request wrappers built with a magic number. The ad code should use the Google Mobile Ads SDK's own request and load calls on every screen, so it is readable and easy to maintain.

Right now, when `settings.D()` and `settings.s()` are both true, the dialog builds an `AdRequestConfig(22)`, wraps it in an `AdRequestHolder`, and passes that to `adView.a(...)`. It is unclear what the 22 means or what `a` does beyond starting a load. The same pattern appears in the history, week, rest-time, setup, food, exercise-select and goal screens. Rest time also loads its interstitial through a `FullScreenAd` type. I want every one of these to use the SDK's `AdRequest.Builder`, `AdRequest` and `loadAd` directly, and `InterstitialAd.load` for the interstitial.

I am changing only the types and calls. The gating conditions stay exactly as they are, and so do the listeners set after loading. I keep the local variable names so the edit stays small. The screens not covered here probably use the same wrappers, so I still need to check for leftover uses before the old packages can go. A test should confirm that no load happens when either flag is false, and that `loadAd` is called once when both flags are true.